The file selector crashes when it is opened without an INIPATH extra. Separately, when no directory up to "/" can be read, the screen keeps showing the previous folder while the selector internally points at "/". Selections and navigation then act on the wrong folder. The tracked path should match what is displayed.

In onCreate, currentPath comes from the INIPATH extra and goes straight into new File(currentPath). If the extra is missing, or there are no extras at all, that is new File(null), which throws. I map null to an empty string instead. An empty path does not exist as a directory, so the existing fallback replaces it with the external storage root, the same as any other invalid INIPATH. I prefer this to adding a separate null branch.

In listDirectory, a null listFiles() result makes the code climb toward the parent, probably by reassigning currentPath, until the path stops changing. At "/" the climb stops, and pathLabel and the list still hold the previous listing, but currentPath is left at "/". When items is non-null there is a previous listing, so I copy currentPath back from pathLabel. When items is null there was never a listing and nothing can be restored. A test should cover a launch without INIPATH, which should show the storage root, and a path whose whole chain is unreadable, where currentPath should afterwards equal the label text.